Across the app, catch blocks report exceptions through a fully qualified call, com.google.a.a.a.a.a.a.a(e), whose name tells a reader nothing. The contest data parser is a clear example, and many activities, fragments, helpers and library classes do the same. Anyone reading or debugging these handlers cannot tell what the call does or where it lives. We want every one of these calls to name a recognisable stack-trace printing routine from the desugaring runtime. The catch blocks must still do exactly what they do today afterwards, including the null results and placeholder map entries they produce.

In the contest data parser, every catch block passes its exception to com.google.a.a.a.a.a.a.a and then carries on with its fallback. The top-level parse method fills a map under the keys "account", "clear", "delegate" and "stock", and each one has its own try/catch. If one section fails, that key is set to null and the other sections are still parsed. An outer catch wraps the whole thing. The list parsers return null as soon as any single element throws. The paged entrust and position parsers return null on failure. The clear-stock wrapper leaves its list as it was.

The trouble is the reporting call itself. Its fully qualified name is unclear, it says nothing about what it does, and it is repeated verbatim across a great many files. Judging by how it is used, it probably just prints the stack trace of the exception it receives. The desugaring runtime has a helper for exactly that, ThrowableExtension.printStackTrace. My plan is to import ThrowableExtension at the top of each affected file and call it by its short name. That keeps the change uniform and makes each catch block readable.

The code suggests a simpler option: call e.printStackTrace() directly. I am not taking it. The helper is probably there so that suppressed exceptions still print correctly when try-with-resources is desugared for older Android runtimes. Switching to the plain method could quietly lose that output, and this task is about readability, not about changing how exceptions are reported. I also will not merge or restructure the catch blocks. Their fallbacks differ from one to the next, for example a null map entry in one place and an early return of null in another, and those differences are part of what callers rely on. Keeping the exception variable names as they are (e, e2, e3, e4, e5) also keeps the edit purely mechanical.

The same replacement has to reach every file that uses the old call. That includes ChartManager and StockImageParser in the chart and network library, NewsResolver, AccountRequest, CourseActions and TabAdHelper, and many activities and fragments such as MatchActivity, SellStockActivity and HKFragment. MessageDialog is a little different because it catches Resources.NotFoundException rather than Exception, but the helper takes any throwable, so it works there too. One caveat: the library package needs the desugar runtime class on its compile classpath, and I should check that its build setup provides it rather than assume so. In BlockFragment the old call has trailing whitespace; that can stay as it is.

For tests, the point is to prove behaviour is unchanged. Feeding the top-level parser JSON that has a valid "stockListData" but a broken "accountData" should give a map where "account" is null and "stock" is still filled in. A list whose element is missing a required field should make the list parser return null. A malformed paged response should make the entrust and position map parsers return null. None of these cases should let an exception escape to the caller. I can also check that the helper's output still shows up in the logs, though that matters less than getting the return values right.